When a peer device asks the master to include or exclude member balance in the shift handover, the master saves that choice differently from how the settings page saves the same order-flow settings. Its in-memory settings may not be refreshed, and the publication bookkeeping may differ, so the master and its peers can end up disagreeing about the current setting or its version. The peer-requested change should be saved exactly like a change made on the settings page, in one step under the leader's lease, and should then be visible right away. Read-back requests should follow the same path.

Today both `applyMemberHandoverSettings` and `readMemberHandoverSettingsSnapshot` call `ShopOrderFlowSettingsStore.capture` with the database, the request token, the fence's leader SN and lease id, and `source::requireCurrent`. The apply path passes a lambda that reads the current settings and copies them with the new `includeMemberBalanceInHandover`. The read path passes a lambda that only reads. Apply runs on `Dispatchers.IO`, calls `requireCurrent` first, and only then checks that the message's shop matches the token's shop. Nothing on either path reloads the store afterwards.

The settings page saves order-flow settings another way. It writes the settings, the version and the publication record in one transaction under the leader's lease, then reloads the store. The peer-origin write does not go through that path. My guess is that this leaves the store's cached settings stale, and possibly a different publication trail, even though the row itself changes. I would rather reuse the page's save step than patch `capture`, so that a single write path owns the versioning. That step is the helper `CoreFlowTraceLambda1` with kind 14. The name doesn't say what it does, but it is the same routine the page uses.

I'll add one private `writeOrderFlowSettings(source, transform)` and call it from both entry points. It calls `requireCurrent`, then opens `runInTransaction`. Inside the transaction it calls `ShopDataScope.requireUnchanged(token)` and `requireCurrent` again, then invokes the helper with the token, the transform, the lease id, the leader SN and kind 14. The helper returns a `Pair`, and the first element is the snapshot. Apply passes a transform that copies in the new flag. Read passes null, which per the helper's contract writes only the version and returns the current settings. I'll reload `ShopOrderFlowSettingsStore` only when a transform was given, then call `requireCurrent` once more before returning. That way a lease lost during the write or reload is not reported as success. I'm also moving the shop-id `require` ahead of the IO switch, so a mismatched request fails before any lease check or database work.

There are edge cases. If the lease is lost between the first check and the transaction, the check inside the transaction aborts it before anything is written. If the shop scope changes underneath, `requireUnchanged` aborts it too. The cast of the result to `Pair<*, *>`, and of its first element to `ShopTableClearSettingsSnapshot`, relies on kind 14 always returning that shape, so I should confirm this in the helper. The read path still bumps the version without reloading. I should check that peers treat a version change with identical settings as harmless.

A test should pin down several things. After a peer request, the store immediately reports the new `includeMemberBalanceInHandover` value, and the returned snapshot carries the new version. The publication record matches what a settings-page save produces. A mismatched shop id throws before anything is written. A fence that is no longer current leaves the settings and version untouched. The read path returns the current settings unchanged.